The account mapper builds the wrong kind of runnable for each action. Saving a Fawry account message (case 0) or acting on an address id (case 1) goes to the clear-style runnable. The reset path goes to the other one. The mapper should produce the runnable each action belongs to, matching the sibling mappers.

Right now TransformMapper's case 0 and case 1 build a TaskRunnable with a code (20 or 21), this.source and the cast argument. The default branch builds a DispatchRunnable from this.source.accounts and code 6. The constructor shapes are the other way round. The (code, store, payload) form belongs to DispatchRunnable, and the (map, code) clear form belongs to TaskRunnable. The ListMapper, ResponseMapper and EntityMapper are being corrected the same way. I swap only the class each branch constructs. The codes, the arguments, the ActionCompletable(…, 2) wrapper and the d_2.n call stay exactly as they are. I don't renumber the codes, because 20, 21 and 6 are probably what the runnables' own switches expect.

The imports at the top of this file probably need the same fix as ListMapper, where the app.order.DispatchRunnable import is replaced by app.action.TaskRunnable. That still needs a look. A test should check three things. Each case wraps the expected runnable class with its code. Running the default completable clears the accounts map. Cases 0 and 1 reach the store with the given message or id.